Use cases return an untyped TelranexCall, so callers of QueryAvailabilityCorrectionsUseCase cannot tell from the signature that the call produces its Result with the de-duplicated availability corrections. The call's result type should be visible in the declaration and checked by the compiler, the same across all use cases.

Today QueryAvailabilityCorrectionsUseCase declares itself as UseCase<Param, TelranexCall>, and build returns a bare TelranexCall. So the second type argument is the call type rather than the value it produces, and the Result data class holding availabilityCorrections is invisible to callers at the type level. TelranexCall now looks to take a type parameter, since other use cases already write TelranexCall<Result>. I'll make the use case UseCase<Param, Result> and have build return TelranexCall<Result>. The block inside telranexCall already produces a Result, including one with an empty list when the repository returns nothing, so its body should need no change.

The same fix is needed in every use case that still passes one type argument or a raw TelranexCall, such as GetPeUseCase and the report filter use cases. Callers that cast the outcome probably need a look. A compile-level check, plus a test that the call returns a Result whose corrections are de-duplicated per product, covers it.